The settings screen is the last place still importing the old `asOrNull` helper from `app.core.util`, which is being retired in favour of `app.util.castOrNull`. Its adapter wiring is also confusing: the cached currency list is filled through a member called `entries`, while a member called `currencies` holds the header-click callback. Its fetch-result and contact-click logic also sit inline in the fragment, while the restaurant screens keep theirs in dedicated handler classes. I want the settings screen moved onto the shared utility, with clearer adapter names and callbacks set up the way other screens do it. User-visible behaviour must not change.

Today the fragment loads cached data on view setup. It splits the stored abouts preference and the "currencies_api" preference, parses each piece with Gson, and casts the results with `asOrNull`. The abouts go to `updateAbouts`. The currencies are copied into `adapter.entries`, followed by `notifyDataSetChanged`. It then sets several adapter callbacks. The one assigned to `adapter.currencies` and the logout callback both call `viewModel.fetchSettings(viewLifecycleOwner, 1)`. The contact callback asks the listener to open `ContactFragment` as a child. Then, a large lambda goes into `viewModel.responseCallback`. On `Resource.Success` it stops the swipe refresh. It casts `settingAbouts` to an `ArrayList` and hands the result, possibly null, to `updateAbouts`, which per the comment keeps the old entries on null. It also replaces `AppSettingsHolder.singletonTheme` when a theme is present. `Resource.Failure` calls `onHttpFailure` and `Resource.Error` calls `onUnknownError`, and both then stop the refresh indicator.

The import is the direct problem. Once `app.core.util` goes away this file stops compiling. I switch both cast sites to `castOrNull`, keeping the same receiver-style call and the same `?: arrayListOf()` fallbacks. I expect its semantics to match, since a generic cast to `ArrayList<...>` can only check the raw type either way. I still need to confirm that `castOrNull` really returns null, and does not throw, on a mismatch, because the null path is what preserves existing entries.

The naming is the second issue. A property called `currencies` that is really a click callback, next to a list called `entries` that really holds currencies, invites mistakes. In the adapter the currency list should be named `currencies` and the header callback should get a name that says what it is. That change lives in the adapter itself, so I will rename there and update every reader of the old names. Any other screen reusing this adapter probably needs a look too.

For the callbacks I could simply swap the import and leave the lambdas inline, which is the smallest change. But the restaurant screens already use classes that take the fragment and implement the callback function type, such as `MenuResponseHandler` and `ProductsResponseHandler`. Following that pattern keeps the fragment thin and makes the branching testable without inflating the whole screen. So the contact click and the response callback each become a small class constructed with the fragment. Such a class has to reach the adapter, so the adapter can no longer be private and I make it `internal`. I also need to check that `updateAbouts`, `onHttpFailure`, `onUnknownError` and `listener` are visible from outside the fragment, and widen them if not. The logout, refresh and header callbacks are one-line refetches and can stay inline.

The moved handler must keep the exact behaviour. Every branch still stops the refresh indicator, and on failure and error the failure hook still runs before the indicator is stopped. A non-list `settingAbouts` still yields null rather than clearing the list. The theme is only overwritten when it is non-null. The handler keeps using `requireView()` as the lambda did. I am not changing when callbacks fire relative to the view lifecycle in this step.

A test should feed the response handler a success that carries a list of abouts and a theme. It should then assert that the adapter data updated, the shared theme was replaced and refreshing is false. A success whose abouts are not an `ArrayList` should leave the previous entries in place. Failure and error should each call their hook and stop refreshing. Separately, invoking the contact handler should request `ContactFragment`. Loading cached "currencies_api" data should populate the adapter's currency list, and an empty preference should leave it empty.